The chat-completion call used for subtitle translation lives as a loose helper that takes a separate repository. The AI translate settings page needs the same call for its connection test. Both need one shared request path, so prompts, the Bearer credential and the empty-reply handling stay consistent.

Today translateSubtitleFile takes a ChatCompletionRepository and does the work itself. It builds the chat-completions URL from config.baseUrl and sends "Bearer" plus the API key. It posts a system message and a user message, takes the first choice's content, and raises "API 返回空内容" when that content is missing. ChatCompletionClient already wraps the same ChatCompletionApi, and that repository is really this client. So I am moving the body into a requestChatCompletion method on the client. That method can then serve both the subtitle translator and the settings page's test method.

I am keeping translateSubtitleFile as a thin delegate. It will take a ChatCompletionClient instead of the repository, so existing callers keep their shape. The field names it reads also change: the client's method uses settings.endpoint instead of baseUrl. The client stays a plain class over the API, so the API interface has to become the real Retrofit complete call.

Probably other construction sites, such as binding 141, need to pass a ChatCompletionClient, and I still need to check those. The translator test should fake ChatCompletionApi.complete, pick the two messages out of the request, and wrap the client around the fake. It should confirm the first-choice reply comes back and that HTTP failures still reach the translator.